Face and thumbnail images in widgets such as the goods block each hand an Img object and a size to the image loader, which then picks the URL itself. Image URLs should instead be built in one consistent way from each image's original URL and the wanted square size, so that every view requests images the same way.

In WgGoodsBlock, the goods face image is loaded by passing the first Img from getFaceImg() together with SQUARE_IMG_IN_3_SIZE straight to imageLoader.displayImage. That leaves the imageLoader deciding how an Img and a size become a URL. Many other widgets and adapters use the same pattern. I want all of them to go through LoadImgUtils.getImgUrl, fed with the image's getUrlOrg(), the same size value and a trailing 0. Then every call hands the loader a ready-made URL string. I am choosing this over adjusting the loader's Img overload so that URL building sits in one utility.

Here the outer null check on getFaceImg() stays as it is. It still does not guard an empty list or a null getUrlOrg(), so what getImgUrl does with a null original URL probably needs a look. The other call sites switch in the same way and each gains the import. A test should pin down the URL that getImgUrl produces for a given original URL and size.